The splash screen's data binding class can only be built by a caller that already holds every view and passes them into its constructor. Nothing creates it from just a binding component and the inflated root view, so the standard data binding inflate and bind flow cannot produce it. Its lifecycle methods also go by short, unclear names rather than the names the data binding runtime calls, so pending-binding checks and invalidation are not wired in. I want this binding to be creatable from a root view, with its views found automatically, so the splash screen works like the app's other bindings.

Today the splash binding impl has a single public constructor. It takes an Object binding component, the root view, and the six views (frame container, loading splash, relative container, two dividers, title text), and forwards them all to the base class. Its three overrides are named b(), e() and f(), and f() calls i(). b() clears dirtyFlags, e() reports whether it is nonzero, and f() sets it to 1. Each does this under the instance lock. The logic is right, but the names say nothing. The base class is probably a ViewDataBinding, so the runtime will look for executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the methods to those names, make executeBindings protected to match the framework, and leave the locking and flag values unchanged. I'll also update the comments that refer to e() and f().

The bigger gap is construction. The existing constructor suggests making every caller look up the views itself. I'd rather add a public two-argument constructor taking a DataBindingComponent and the root. It calls mapBindings with 10 slots, no includes, and the static viewIdToIndex table. A private constructor then unpacks that array and delegates to the existing pass-through constructor, which stays as it is. Slot 0 is the root ConstraintLayout. Slots 1, 6, 8, 2, 5 and 9 hold the frame container, the loading splash, the relative container, the top divider, the title text and the bottom divider. The highest slot used is 9, so 10 slots is enough. The overloads do not clash, because the new public one has only two parameters.

After the fields are assigned, the private constructor sets dirtyFlags to -1, clears the tags on frameContainer and the root ConstraintLayout, calls setRootTag(root), and then calls invalidateAll(). That call leaves the flags at 1 and requests a rebind, so the first pass is scheduled. The layout declares no variables or observable fields, so setVariable just returns true and onFieldChange returns false. One edge case is worth stating: if the layout lacks one of the mapped ids, that slot is null. The cast passes the null through, and if that slot is 1, frameContainer.setTag would then fail. The viewIdToIndex table and the layout therefore have to stay in step.

The success, survey and item-theme bindings need the same renames and the same two-argument constructor. The success and survey bindings also bind their included loading layouts when those slots are non-null. Whatever factory or mapper chooses a binding for each layout still needs checking, so that it calls the new root-based constructor.

A test should inflate the splash layout and build the binding from its root. It should check that every field is non-null and of the expected type, and that the frame container and root carry no tag. hasPendingBindings should be true right after construction and false after executeBindings runs. A later invalidateAll should make it true again.